When I open the list of people who liked a post, the follow button is correctly hidden on the row for my own like. Once that list is scrolled, though, people further down can show up with no follow button at all. Rows are recycled as the list scrolls, and the hidden button travels with the recycled row. Every liker other than me should always show the follow button, however far the list has been scrolled, so I can follow anyone who liked the post.

In LikeListAdapter the bind step loads the avatar, reads the liker's id from getLikeowner().getObjectId(), and then checks the current user's "following" property to decide how followButton looks. For the current user's own like, a branch makes the button invisible. No path sets it back to visible. RecyclerView reuses the view holder when my row scrolls off, so the next liker bound into that holder keeps the invisible button. That is a classic recycling leak: state set conditionally and never reset.

The smallest fix is to set holder.followButton to VISIBLE in the bind just after reading the liker's id, before the following check, and let the existing branches hide it again for my own like. I could instead add an else to every branch that hides it. But the following logic treats a null array and an empty array the same way and has several paths, so a single reset at the top is harder to get wrong. It also covers any branch added later. I'll add a short comment explaining why the reset is there, so nobody removes it as redundant. The button's look for followed versus not-followed users is probably also set in those branches. I still need to confirm that each path sets it, so no other recycled state leaks in the same way.

The test in HomeTest should force recycling for real. It sets up a post with eight likers, with Ann first, and signs in as Ann. It opens the likers dialog and makes the RecyclerView one row high, 64 pixels tall. Position 0 should have followimg INVISIBLE. Then it scrolls one row at a time. At each step, every attached child at an adapter position above 0 must have followimg VISIBLE.